Restarting screen casting on the same manager leaves the previous capture running: a new capture object is built while the old one keeps its handler, stays in capture and keeps its thread alive. Separately, destroying the manager calls back into the state listener's onDestory. Restarts should cleanly replace the old capture, and destroy should just release the listener without notifying it.

The start path checks that a transport exists when the default socket implementation is off. It then assigns a fresh MiScreenCapture to mScreenCapture on every start, using whatever media projection exists at that moment. Nothing tears down an existing instance first, so a second start orphans the previous capture. That capture still holds its handler, still captures the screen and its thread still runs. Before building the new one, I'll release the old one's handler, stop its screen capture and interrupt it, all guarded on mScreenCapture being non-null so the first start is unaffected. I call the capture's own teardown methods rather than the manager's stopScreenCapture(), because I don't know yet whether that method does more than stop the capture. That needs a look.

In the destroy path, mStateListener.onDestory() is invoked after stopScreenCapture(). That reaches back into the owner while the manager is being dismantled. The comment there says the manager can't be reused anyway, so I'll simply drop the reference by setting mStateListener to null, like mActivity and mDevice. Callers that relied on onDestory will need checking. A test should start twice and confirm the first capture is stopped and interrupted, and confirm destroy no longer triggers onDestory.